In the block-placing command, the two places that pick a random place sound compute the index as `r.nextInt(2) + 0`. The trailing `+ 0` does nothing and makes readers wonder whether an offset was intended. Clean it up so the intent is obvious, without changing which sounds get picked.

When BlockSounds is "true", the command builds a list of commands. In two branches it creates a Random, takes r.nextInt(2) + 0, and adds soundsArrayList.get(randomNumber) to commandsArrayList. The comment in the first branch already says this picks index 0 or 1, one of the two place sounds. nextInt(2) alone returns 0 or 1. The "+ 0" is a no-op, and it suggests a shifted range that isn't there.

I'll drop the "+ 0" in both branches and keep everything else as is. That includes creating a new Random each time, even though a shared instance would be tidier. Hoisting it would widen a pure readability fix. Behaviour is the same, so no new test is strictly needed. If one is added, it should assert that only indices 0 and 1 of soundsArrayList are ever chosen. That assumes the list really holds at least two sounds, which is worth checking where it is filled.